The teacher school-report screen tracks which stage its selection dialog is in (class, then exam, then subject) in a field named just `s`. That name says nothing. Readers of the item-click handler, the secondary-button handler and the network-response handler have to work out what it means each time. The comments already describe the value as a dialog step and refer to it by the bare letter, which reads poorly. I'd like the field to have a descriptive name, and the comments that mention it updated to match. The screen should behave exactly as it does now.

In this activity the `s` field is the index of the current stage of the shared selection dialog. At 0 the dialog lists classes, at 1 exams, and at 2 subjects. Its Javadoc already calls it the position in a sequence that walks through the three lists. `s` also indexes `select`, which keeps the last chosen list position per stage. The onItemClick handler branches on `s == 0`, `s == 1` and the else case. The secondary button only loads subjects when `s == 1`. The response handler increments it once for "SchoolReport/GetExams" and once for "SchoolReport/GetSubjects". Besides those increments, it is assigned outright: 0 in getClassData, 1 when cached exams exist, 1 again just before getSubjectList when no subjects are cached, and 2 in getSubjectsData.

There is nothing wrong with the behaviour. The trouble is readability. A one-letter field used across several anonymous callbacks and a large response switch is easy to mistake for a loop counter or a throwaway local. Expressions like `select[s]` hide the fact that the array is keyed by dialog stage. The comments make this worse. They talk about "select[s]" and assume that "s was 0", so the reader has to keep the letter's meaning in mind.

I'm going with the name `step`, because the existing documentation already describes the value as a dialog step, and each stage really is one step of a sequential wizard. Other activities use the same `s` pattern for a province/city/county picker, and `level` fits there because those values are hierarchy depths. I considered using `level` here as well for uniformity, and also an enum or named constants for the three stages. An enum would touch every comparison and the `++` increments, and it would change how `select` gets indexed. That turns a readability change into a logic change. A plain rename keeps the numeric semantics, including the increments that rely on the exam step coming directly after the class step.

The rename has to be complete. That means the field declaration, every read in the click and button handlers, both increments in the response handler, and the fixed assignments in getClassData, the exam path, the no-subjects path and getSubjectsData. The comments need their wording changed too: the Javadoc on `select` that says "indexed by s", the note about setSelected getting the old position before `select[s]` is updated, and the remark that the exam response assumes `s` was 0. Before I finish I still need to check that no local variable or parameter called `step` lives inside these methods or the anonymous listeners. A local like that would shadow the field without any warning and quietly change behaviour. Since the field is private, nothing outside the class should need updating, though it's probably worth a quick search to confirm.

None of the edge cases change under a pure rename. The dialog opening with whatever `selInfoList` already holds when the user has no classes still happens. The exam dialog falling back to the class dialog when no exams are cached is still there. The stage counter still moves forward through response callbacks and not through user actions. I'll leave all of that exactly as it is and only fix the names in the comments that describe it.

A test should confirm that the stage sequencing is unchanged. Opening the class data puts the dialog at stage 0. A successful exam response moves it to stage 1, and a subject response after that moves it to stage 2. Clicking an item at each stage updates the matching text view and the matching slot of `select`. The secondary button should trigger a subject request only at stage 1 and only once an exam id is set. If these hold both before and after, that's enough to show the rename changed nothing.